The region picker in this fragment has several faults. The `province` value holds a shortened display name rather than the full province name, so it does not match the full names used for city lookup. For municipalities, the default selection stops at the first entry instead of finding the located province. The popup's translucent background does not show the intended color. When the fragment's views are recreated, tapping outside the lists no longer closes the popup. Tapping a province without choosing a city still changes the stored province, leaving it paired with a city from another province.

Right now `getData` computes `substrint_provincename`, a trimmed form of `provinceName` meant for display, and then stores that trimmed form in `province`. The same field is used for the initial "地域:" label, and it is also what the rest of the fragment treats as the chosen province. The city lookup via `parseProvinceXML.mCitisDatasMap` is keyed by the full `provinceName`, and the click handler later assigns the full name. So `province` holds two different forms depending on the path. I want `province` to always hold the full name, and the label to use `substrint_provincename` directly. That keeps the short form where it belongs, in the text.

The default-position loop has a bug for municipalities. When the first branch doesn't match and `AiFaApplication.zhixiashi == 1`, it sets `localPosition = 0` and breaks. That ends the search at the first non-matching entry, so only index 0 can ever be found. For a municipality the province is effectively the city, so matching on the province alone is correct. The loop should keep scanning with `continue` while leaving 0 as the fallback. That way a real match later in the array still wins, and an unmatched municipality still lands on 0.

The popup has two separate problems. `new ColorDrawable(R.color.bantouming)` passes a resource id where a color int is expected, so the background gets a meaningless color. The fix is to resolve the id through `mContext.getResources().getColor(...)`. The click listeners on `temp_top` and the neighbouring layout views are registered inside the `if(popupWindow == null)` guard. If `getData` runs again with freshly inflated views, the new views never receive listeners because the popup already exists. I'll keep creating and configuring the `PopupWindow` only once, but move the listener setup outside the guard so it binds to whichever views are current. I could recreate the popup on every call instead, but that discards a perfectly good window for no benefit. Listeners are cheap to rebind.

Selection consistency is the last issue. The province list click currently sets `province = provinceName` as soon as a province is tapped, even though the city adapter only shows candidates at that point. If the user then dismisses the popup, `province` is the new one while `city` is still the old one. I'll move that assignment into the city click branch (`sign == 1`), next to `city = selectedCity`. Then both values change together, and only when the user commits a city. The label set there already uses the full `provinceName`, which now matches what `province` stores.

For testing, these points need pinning down:
- After `getData`, `province` equals the full province name, while the label shows the shortened form.
- For a municipality whose entry is not first in `localAreaarrs`, `localPosition` points at the matching index.
- An unmatched municipality still yields 0.
- Calling `getData` twice leaves the top area dismissing the popup on the second set of views.
- Tapping a province and closing without a city leaves `province` and `city` unchanged.

It is also worth checking visually that the popup background now shows the intended translucent color.